Opening a collection from the home feed (action 1045) shows an empty, plain screen. It should show the collection: its header, the up's follow state and its list of games. A failed reload should show the server's message. Users who tap a collection get nothing useful today.

Right now UpCollectionDetailsActivity extends BaseActivity and only returns R.layout.activity_screen_plain from getLayoutId. Its start method puts the "id" and "title" extras into the intent, but nothing reads them, so the collection is never loaded. HomeCollectionDetailsActivity already loads and shows the collection named by the "id" extra. Rather than copying that loading and binding code, I am going to make this class extend HomeCollectionDetailsActivity and drop the getLayoutId override so the parent's layout is used. I will keep the Companion and the start method so callers don't change. There is one more override after start, and I still need to check that it doesn't clash with the parent.

A test should dispatch action 1045 with an extra id and title. It should check that the header text, the up's follow state and the game rows appear. It should also check that a later reload answered with code 0 shows the message in the empty layout.